When the reviews screen for a shop is closed while its reviews are still being fetched, the loading spinner is left behind, because nothing dismisses the progress dialog's window. Closing the screen mid-fetch should take the spinner with it, so no dialog outlives its activity.

Right now ViewReviewsActivity shows progressDialog when it starts fetching a shop's reviews and probably dismisses it only when the fetch callback comes back. If the user leaves before then, the activity is destroyed while the dialog is still showing. Its window is then orphaned, and the later callback would touch a dead screen. The simplest fix is an onDestroy override that, after calling super, dismisses progressDialog if it is showing. Guarding with isShowing avoids calling dismiss on a spinner that has already closed. I'm keeping the dialog cancelable as it is, since the aim is cleanup on teardown, not a change in what the user can do. Other screens such as UserNameActivity and LocationDialog have similar spinner cleanup in hand.

For the test I extend the existing empty-reviews case in ViewReviewsActivityTest. I build a second activity from the same intent, calling only create() so the fetch is still in flight. I then destroy it and assert that its progressDialog is not showing. That needs the ActivityController and assertFalse imports.